The wheel-picker code refers to the wheel library's selection listener, skin and style types by opaque names such as WheelView.b_2 with a callback named a. It should use the library's descriptive names so the pickers build against that library and their purpose is clear to readers.

Today UpdateFbWheelSelectListener implements WheelView.b_2 and overrides a(int, Object). The callback stores o.toString() in activity.selectedDay and takes activity.daySelection from dayWheel.getCurrentPosition(), ignoring the position argument. The behaviour is fine, but the names b_2 and a say nothing, and it is unclear whether they still match what the wheel library exposes. I want the listener to implement WheelView.OnWheelItemSelectedListener and override onItemSelected with the same parameters. The body stays the same. The @Override annotation will make the compiler check that the new name really matches the interface.

I could write a local adapter that maps the old names, but that keeps the unreadable names around and adds a layer of indirection. Renaming in place is simpler. The same rename has to happen in every other wheel listener: register, profile, phone code, and the UpdateFb month and year listeners. The skin enum (c_2) and the style class (d_2, along with its single-letter fields) in the phone-code dialog also need their proper names. I should still search the project for any other uses of the old names. A test should check that selecting a day item sets selectedDay to the item's text and sets daySelection to the wheel's current position.